On the medical records screen, a failed load leaves the list in a broken state. A connection timeout or any other fetch error shows an alert, but the list is never refreshed. After a manual sync, paging can also stay stopped because of an earlier "no more records" state. Leaving the screen while a request is running lets that request finish against a view that no longer exists. I want errors to still show whatever records are available, sync to restart paging cleanly, and in-flight requests to stop when the screen goes away.

In the failure callback for the medical records call, one earlier branch already calls loadIntoRecyclerView(). The SocketTimeoutException branch and the generic error branch only show an alert. So the list is never rebuilt from local data in those cases. I'll call loadIntoRecyclerView() in both branches before the alert, so the user sees any saved records and not an empty or stale list. The sync menu action resets mRecyclerAdapter, the list and the limits, but not mIsRecordAvailable. If an earlier fetch set it to false, paging probably stays stopped after a sync, so I'll set it back to true along with the other paging state.

The call is kept in mCallMedicalRecords, but nothing cancels it when the fragment's view is torn down. I'll override onDestroyView to cancel it when it is not null, then call super. Cancelling usually sends a failure to the callback. That callback now calls loadIntoRecyclerView() and getResources(), so I still need to check how that path behaves once the fragment is detached. Tests should cover three things: the list fills on timeout and generic errors, sync restores paging after the records ran out, and leaving the screen mid-request cancels the call.